In the shop search screen, several click listeners still take a parameter called `arg0`. The code that sets up the tab's next and previous buttons holds each button in a local called `v1`. Neither name says what it holds. Nearby code also uses `v` for a vector and `view` for a list row, which makes these handlers hard to read and easy to misread when editing them.

I'd like these names to describe what they refer to. This is a readability cleanup only: the search, sort, back and shop-menu actions should behave exactly as they do now.

Right now the click listeners in this activity all take `arg0`. That applies to the image area and text area of each shop row, and to `oclfind`. None of these bodies uses the parameter as far as I can tell, so the name is only noise. The `oclfind` handler and the block that switches back to the search view both keep the tab's next button in a local named `v1`, and `oclfind` later reuses it for the previous button. That local gets its click listener, visibility and tag set. The name hides that it is a button of the parent `MarketTab`, and it sits close to other single-letter names.

I can't just use `v` for every listener parameter. Inside `oclfind` there is already a local `Vector<String> v`, and Java rejects a local that redeclares a parameter in the same method. So that handler's parameter becomes `view`. The two row listeners are anonymous classes created inside a method that already has a local `view` for the row, which the surrounding code uses via `view.findViewById`. A parameter named `view` there would shadow the row and invite mistakes, so those get `v`. I still need to check the full bodies of the row handlers to confirm none of them declares its own `v`. The compiler will flag it if one does. For the buttons, `button` reads clearly. I'll keep a single reassigned variable for next then previous, as the code does now, rather than splitting it into two locals. That keeps the cleanup minimal and the statement order identical.

Nothing else has to change. These are local names, so no callers, layouts or other files are affected. The calls themselves stay as they are: `setOnClickListener(oclsort)` and `setTag(oclback)` in the find path, `setOnClickListener(oclfind)` and `setTag(oclfind)` on the way back, and the `INVISIBLE` previous button. Only the receiver name changes. The comment about `removeDialog` in the text listener stays as it is.

Since the intent is zero behaviour change, the main check is that the file compiles. After that I'd run a quick pass through the screen. A search should flip to results with the sort icon on the next button and the previous button visible. Going back should restore the find icon and hide the previous button. Tapping a row's image should still open the selected shop, and tapping its text should still rebuild and show the menu for that shop.